Across the Robolectric activity tests, the activity under test is held in variables that are named inconsistently. Some use a one-letter `a` and some use `activity`, and some calls carry explicit casts on `findViewById` that are no longer needed. The tests should read uniformly, with no change in behaviour, so they are easier to follow and maintain.

In `PastTripsActivityTest` the list is fetched with `(ListView) activity.findViewById(R.id.lstTrips)`. `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant noise. Several sibling tests, such as `TripAcceptDenyActivityTest`, `DriverMapActivityTest` and `CancelByPassengerNotificationListenActivityTest`, name the activity `a`. That is terse and inconsistent with this file's `activity`. I am doing a cleanup pass so every test reads the same way.

The approach is a plain rename to `activity` and dropping redundant casts, not extracting helpers, so each test stays a direct, readable script. I must rename every use, including inside lambdas like `() -> activity.isFinishing()` and the `DriverMapActivityTest` field used by `launch`, `slide` and `shown`. Otherwise the tests will not compile. No assertions change, so the existing tests passing as before is the check. Other test files probably need the same treatment and still need a look.